The navigation screen misbehaves in three ways. It asks the location service for a cached fix and registers for updates even while location permission is still missing. It never stops those updates, so the screen keeps getting location callbacks after it is gone. Tapping the first tile when Google Maps isn't installed does nothing at all. Location work should happen only once permission is granted, should stop when the screen is destroyed, and a missing maps app should produce a visible message. That way the screen doesn't leak listeners or fail silently.

While the view is built, the code checks location permission. The branch taken when permission is missing prints a debug line and probably requests permission. After that branch closes, the code falls through unconditionally to getLastKnownLocation(provider) and requestLocationUpdates(provider, 20000, 1, this). So the lookup and the registration run even when permission has not been granted. The "Location can't be retrieved" toast can also appear just because permission is missing, not because there is no cached fix. Nothing ever calls removeUpdates, so the fragment stays registered as a LocationListener after it goes away.

The smallest correct fix is to move the lookup, the registration and the null-fix handling into an else branch of that same permission check. Then they run only when permission is already granted. I prefer this to wrapping the calls in a try/catch for the permission error. The intent stays explicit, and no listener is registered in the denied case. When permission is granted later, the tile tap path already handles the request flow, so I don't need to re-register here.

For cleanup I override m(), which I take to be the fragment's destroy-side lifecycle hook. It calls locationManager.removeUpdates(this) and then super.m(). I guard for a null locationManager, because the manager may never have been obtained if the view wasn't built. Calling removeUpdates when nothing was registered should be harmless. The maps tile already catches the exception from starting the google.navigation intent but swallows it. I'll show a long "Install this First" toast there instead, and update the comment so it no longer says the tap does nothing visible. Three similar fallbacks in the recommended screen each get their own toast for when no app opens a link.

Tests should pin several things down. After launching without permission, the shadow location manager has no update listeners. After destroying the activity through an ActivityController, the listeners are gone again, so the launch helper needs to keep the controller instead of using setupActivity. The no-fix test must grant fine location first, because the "Location can't be retrieved" toast now appears only on the granted path.